The activities that talk to the order server pass each request's command code as a bare number cast to short, such as 8193 for the order list or 6 for user info. Nothing says which server command a number means, and the same code appears many times in HomeActivity alone. Anyone who reads or changes a request has to look the number up, and one mistyped digit sends the wrong command without any error. Every call site should name its command in readable form, and every request should still go out with exactly the code it uses today.

Today HomeActivity sends every request through doSocket with a client tag, the JSON from a SocketCommand builder, and a command code written as a literal cast to short. The order list uses 8193, and that literal appears at startup, after a search is cancelled, in the refresh runnable, in onActivityResult for the three request codes, after several successful replies in doSocketReturn, and in the load/refresh path. The search uses 8226, user info uses 6, the phone-call record uses 8196, back-order approval uses 8213, and confirm-door uses 8212. Each of these only means something if the reader also knows the server's command table.

The cause is simple. SocketCommand already builds the JSON body for every request, but the code that says which command the body belongs to sits apart from it at each call site. The pairing is maintained by hand, buildGetMyOrderInfo with 8193 for example, so it can drift. Other activities have the same pattern. Some write the codes in decimal, such as 8195, 8211 and 4100, and others in hex, such as 0x2002, 0x2005, 0x0007 and 0x2012, so you cannot even compare them at a glance.

I want named short constants on SocketCommand, one per server command, with each call site using the name. Keeping them next to the builders keeps the body and its code together in one class. I am choosing short constants over an enum because doSocket takes a short. An enum would mean changing that signature, or calling an accessor at every site, with no gain for a set of wire values. Adding a comment next to each literal is the weaker option: comments go stale, and they would not stop the duplicated literals from drifting apart.

This is a pure renaming, so the main risk is a wrong value. Each constant has to equal exactly the literal it replaces, and hex versus decimal makes that easy to get wrong. I will check every constant against the old number in whichever base it was written. The PendingActivity call that sends 4100 to fetch the PendingType dictionary is also a concern. If the constant for that code ends up named after a bank list, the name will not match its use there. That is unclear and worth a second look before I rely on it. The three-argument doSocket call for the phone record and the four-argument calls with the trailing true keep their current form. I only replace the code argument.

The same sweep has to cover TrackActivity, OrderFormHistoryActivity, PendingActivity, AppiontOrderFormActivity and GrabActivity, so that no bare command codes remain in these activities. While I am in AppiontOrderFormActivity, I will also replace setResult(-1) with RESULT_OK. It is the same kind of magic number, and the existing comment there already admits it means RESULT_OK. The value stays the same. I still need to search the rest of the project for leftover short-cast literals passed to doSocket.

A test should pin each named constant to its numeric value: order list 8193, order search 8226, user info 6, phone record 8196, back-order approve 8213, confirm door 8212, and the same for the codes in the other activities. That way a later edit to a constant fails loudly. Beyond that, a request built through doSocket for the order list should produce the same header bytes as it does now. Replies should keep arriving in doSocketReturn under the same client tags, because those tags do not change.